The generated data binding classes for our activities, starting with ActivityMainBinding, read badly. They import a.b.f_2, pass f_2.b as the default binding component, call ViewDataBinding.a for both inflating and binding, and register the included toolbar binding through a bare d(...) call. Nobody can tell what these do without digging. I want these classes to use the data binding library's own readable calls for the default component, inflation, binding and contained-binding registration. The comments should match. Behaviour must stay exactly as it is. The sibling binding classes in the same package should get the same treatment.

Today the ActivityMainBinding constructor stores frameLayout and toolbarBinding. It then calls d(this.toolbarBinding) to register the included toolbar binding with the outer one. The assignment comes first, so the included binding exists when it is registered, and I keep that order. The non-deprecated inflate and bind overloads forward f_2.b as the default component. The deprecated overloads all go through ViewDataBinding.a, but with two argument shapes. One shape is inflater, layout id, root, attachToRoot and component. The other is component, view and layout id.

The meaning of these names is unclear from the code. I map them by role and by argument shape. f_2.b becomes DataBindingUtil.getDefaultComponent(), and the import changes to match. I still need to confirm that it yields the same default component f_2.b held. d becomes setContainedBinding. The inflater-shaped a becomes ViewDataBinding.inflateInternal, and the component/view/layout-id shape becomes ViewDataBinding.bind. The bind call stays qualified with ViewDataBinding. Otherwise it could be confused with this class's own static bind(View, Object), which has a different parameter order but sits close enough to mislead a reader. I considered keeping a small f_2 shim that forwards to the library. I rejected it because it keeps the indirection this work is meant to remove. The comments that mention d() and f_2.b get updated to the new names.

The same edit applies to ActivityLinkBinding, ActivityPhotoViewerBinding and ActivityPhotoGridsBinding, which have identical overload sets. Other code that imports a.b.f_2 probably exists and still needs a look before that class can go. A test should inflate ActivityMainBinding through the no-component overloads and check that toolbarBinding is set and attached as a contained binding. It should also check that bind(View) on an activity_main view returns the right type, and that the deprecated overloads pass an explicit component through unchanged. Compiling every binding class is the first check that nothing still points at the old names.